In the network module, the two Gson converter factory methods name their local Gson instance `myGson`. That name says nothing useful and does not match the naming used elsewhere. Rename it to something plain and consistent so the code reads cleanly. Behavior should stay exactly the same.

In `NetworkModule`, two methods build a `GsonBuilder` and register custom deserializers. The first registers `DevelopersDeserializer` for `Developers`, and the second registers `StepsDeserializer` for `Steps`. Each then creates a local `final Gson myGson` and passes it to `GsonConverterFactory.create`. The "my" prefix adds no information, and it looks like leftover placeholder naming. I want both locals called `gson` so the two methods read the same. This is a pure rename inside each method body, so the registered adapters and the returned factory do not change.

I considered inlining `gsonBuilder.create()` straight into the `create` call, which would remove the local altogether. I am keeping a named local because it matches how the rest of these methods are laid out and keeps the rename small. The local is method-scoped and `final`, so nothing outside the method can depend on its name. No new test is needed. The existing deserialization tests for `Developers` and `Steps` should keep passing unchanged. The other files in this change probably carry matching naming cleanups, and those still need a look.